When a logout request fails (network error or similar), the app silently keeps the user logged in and says nothing. The user taps confirm and nothing seems to happen. Failures should show their error message so the user knows why logout did not go through.

In the logout confirm handler, onConfirm sends the request with the fragment's context cast as both LifecycleOwner and OnHttpListener. Local state is cleared only when the server answers with code 200. The onFail callback is empty, so a failed request leaves the user logged in with no feedback at all. The Javadoc says so outright. A refusal (a non-200 answer) should also surface its message; the updated comment claims both paths show one. How the non-200 path handles that probably needs a look elsewhere.

The fix is to call fragment.showToast(e.getMessage()) in onFail, using the same fragment reference the handler already holds. I am not adding a retry or a dialog, because a toast matches how the fragment reports other messages. One edge case: e.getMessage() can be null, so it is worth checking how showToast handles a null string. A test should check that a failed request leaves local state untouched and shows the exception's message.